Several catch blocks in ObservedTextField name their exception `le5`. The name is opaque and makes the handlers harder to read. The same kind of unclear local and parameter names turns up in nearby UI classes. The exception variables should get a conventional, self-explanatory name, with behaviour left exactly as it is.

ObservedTextField has three handler methods that share one body. Each calls parseValue() and then fireChanged() inside a try block, and each catches Exception into a variable called `le5` that it passes to ErrorLogger.log. The meaning of `le5` is unclear, and it is out of step with the usual Java naming. I'll rename it to `ex` in all three catch blocks and leave everything else alone. That includes the catch type, the logging call and the order of parseValue and fireChanged. Pulling the repeated try/catch into a helper is tempting, but that would turn a pure naming cleanup into a structural change, so I'm not doing it here.

This is part of a wider naming cleanup. Other classes also get descriptive names, such as `runner`, `result`, `dialog`, `frame` and `event`. In one of those classes, the ActionEvent and MouseEvent parameters are called `ex`, and they become `event` there. That keeps `ex` free to mean an exception, which makes my choice consistent with the rest of the cleanup. The variables are local to their catch blocks, so nothing outside them depends on the name. No test is needed beyond confirming that the code compiles and that a parse failure is still logged.